The item list's view-state helpers hold factories for sheets that have nothing to do with the item list: the pending-share info sheet and the choose-login-or-card sheet. They should live with the pending-share and add-item features, so the list package only holds its own action sheet.

Right now valsavik.inventory.list.viewstate defines three factories. createItemListActionSheet belongs there. createPendingShareActionSheet builds a PendingShareInfoSheet and puts sharedFolderId under "EXTRA_SHARED_FOLDER_ID". createChooseAddItemActionSheet simply returns a new SelectItemAddTypeActionSheet. Because of the last two, the list package has to import classes from the sharing and addEditCard presentation packages. I am moving those two factories into valsavik.pendingshare and valsavik.additem. I keep their names and signatures as they are, so callers only need new imports, and this fragment is one of those callers.

The bundle key has to move with the pending-share factory exactly as it is, because the sheet's behavior reads that key. Any other caller of the old viewstate functions also has to be repointed; I still need to search for them. The list file can drop the two imports it no longer uses. A good test builds the pending-share sheet and checks that its arguments hold the folder id under that same key.